The HTTP/1 body sources and sinks are written against an in-house stream layer, and their read and write methods declare no IOException. The task is to move them onto the standard Okio and OkHttp types, with the body framing left unchanged, so they build and interoperate with the real libraries.

Today AbstractHttpSource imports Buffer, ForwardingTimeout, Source and Timeout from a local stream package. When a body ends, it reads and writes the ForwardingTimeout delegate as a plain field. Its read override has no throws clause, even though it calls connection.source.read and the file already imports java.io.IOException. Okio's ForwardingTimeout keeps the delegate behind delegate() and setDelegate(), and Source.read declares IOException. So I switch the imports to okio and use the accessor pair when detaching the timeout. The order stays the same: save the delegate, set Timeout.NONE, then clear the old delegate's deadline and timeout. I also add throws IOException to read so that subclasses can declare it on their own overrides.

The other bodies get the same treatment. Fields such as size become methods. Hex and line reads map to readHexadecimalUnsignedLong and readUtf8LineStrict, and cookieJar becomes an accessor. HttpStream now exposes the OkHttpClient and the Buffered types. Tests should pin down that the timeout is detached exactly once and that EOF is still not counted as read bytes.